In the result pop-up window, the local variable named for "change action code" holds the shared-link TextView, and the one named for "share link" holds the change-action-code TextView. The behaviour is right, but the swapped names make the visibility and click code read as if the wrong option were wired up. The names should match the views they hold, with behaviour unchanged, so future edits don't introduce a real mix-up.

Today `tvChangeActionCode` is bound to `R.id.tv_shared_link`, and its click handler calls `popwindowImp.sharedLink()`. `tvShareLink` is bound to `R.id.tv_change_actioncode`. Further down, `showChangeActionCode` makes `tvShareLink` and `view00` visible, and `showSharedLink` makes `tvChangeActionCode` and `view3` visible. Following the IDs, each flag does reveal its own option and divider. So nothing is broken, but anyone reading by variable name would think the flags are crossed and might "fix" it into a real bug. This is part of a wider readability cleanup alongside dropping redundant `findViewById` casts elsewhere.

The least risky fix is a pure rename. The view bound to `tv_shared_link` becomes `tvSharedLink`, and the one bound to `tv_change_actioncode` becomes `tvChangeActionCode`. I'll update every use in the listeners and the visibility block, and I won't touch the IDs, the handlers, the `clickPosition` values or the divider pairings. The two names swap meaning, so I have to rename every reference consistently; a half-done rename would compile and silently cross the wiring. A check should confirm that `showChangeActionCode` alone reveals only the change-action-code row with `view00`, and `showSharedLink` alone reveals only the shared-link row with `view3`. Tapping the shared-link row should still call `sharedLink()`.